The small stage reading question saves the child's recording in a folder and under a name that the small stage's result screen does not read from. So the result screen cannot find the take. The recording should be written where that result screen looks for it, so the child's reading can be played back, uploaded and reported.

Right now recordFile in QReadOnSmallStageView builds its path from FileUtils2.smallStageFolderPath() and a name from smallStageAudioName(id, type, index) plus ".wav". The result screen that plays and uploads the take probably resolves the file through FileUtils2.storageDir() and audioFileName(questionV3), so the two sides disagree. I could keep the small-stage helpers and change the reader to match them. But pointing the writer at the same helpers the reader uses keeps a single source for the path. The name then comes from the question itself, not from a hand-built id/type/index string and a hardcoded extension. I still need to check that audioFileName produces the expected extension and that storageDir exists before recording starts. I also want to see whether anything else still calls the small-stage helpers.

Alongside this, the result activities look up the course under Constants.courseTitle instead of courseTitleForReport. Session also becomes Parcelable, so getParcelableExtra finds it. Otherwise those screens return early with zeroed session fields. A test should record a take through the view, open the result screen with a session, and confirm it finds that exact file and reports it.